The operation-tracking branch of TaskRunnable refers to the work library's operation state through opaque names such as k_2, its member c, and y_2. Readers can't tell a success from a failure there. The branch should read in terms of meaningful names for operation state, success and failure, with behaviour unchanged.

In case 1, TaskRunnable casts first to androidx.work.k_2 as the tracer. It runs the block, posts k_2.c to the live data and sets it on the completer. If the block throws, it posts y_2(error) and sets the exception on the completer. Nothing in this file explains that k_2 is the operation state, that c is the success constant, or that y_2 is the failure carrying the throwable. The state type and its failure subclass are getting readable names: OperationState, SUCCESS and OperationFailure. So this file has to follow, or it stops compiling.

I'll only swap references here and leave the control flow alone. Success and failure still reach both the live data and the completer, and the try/finally stays as it is. The state type is also used by other callers, such as the runtime extras passed to startWork in the dispatcher. Those probably need the same rename, so I should search for remaining uses of the old names. A test should check that a normal block posts the SUCCESS instance and that a throwing block posts a failure whose throwable is the thrown error.